The guide presenter's methods `finishGuide` and `skipGuide` don't do what their names say: one loads the area list, the other the brand list. Callers need comments to explain this, which misleads readers. The names should state what each method loads, across the interface, the implementation and the activity that calls them.

Today `GuidePresenterImpl.finishGuide` calls `model.getAreas` and `skipGuide` calls `model.getBrands`. Both report through a `BrandAreaCallback`. Nothing about ending or skipping a guide happens in them. The interface `GuideContract$Presenter` describes them as two ways the guide can end, which is wrong. `GuideActivity` calls each one only when the local GreenDao query for areas or motor-type brands comes back empty, and it needs comments to say what each call really fetches. I'll rename them to `loadAreas` and `loadBrands`. That is better than keeping the old names and adding more comments, because the names are the problem.

The rename has to reach the interface declaration, its Javadoc, the implementation's `@Override` methods and the two call sites in `GuideActivity`. The "despite its name" comments go away. The activity comments get the new names. The bodies and the empty-collection conditions don't change. I should still search the project for any other callers or test mocks of the old names. A test can confirm that `loadAreas` calls `getAreas` and `loadBrands` calls `getBrands`.